CustomFrameActivityNew still uses the old CustomCategoryPostItem model for its post list and current selection. The other activities and adapters are moving to the consolidated models in app.model. This screen needs to use the shared greeting post type too, so the list it receives and the items it is handed on selection match what the rest of the app passes around.

Today CustomFrameActivityNew imports app.model.CustomCategoryPostItem and types both items and selectedItem with it. In onPostSelected it casts the incoming Any? straight to CustomCategoryPostItem. Then, if banner_image is non-null and non-empty, it copies banner_image and image into its own fields. CustomFrameActivity is being switched to GreetingItem, and the same cast appears in its showBannerForItem. So the adapters and API results that feed these screens probably hand out GreetingItem now. If this activity keeps the old type, the unchecked cast would throw ClassCastException on the first selection.

I'll swap the import and the three type uses for GreetingItem and keep the logic unchanged. I'm not adding a safe cast with `as?`, because that would quietly ignore a wrong item instead of failing loudly. Behaviour stays the same only if GreetingItem has banner_image and image with the same nullability. That still needs checking, along with whichever code fills items. A test should select a GreetingItem with an empty banner and confirm that only selectedItem changes.